The home screen's friend list is locked while friend data refreshes and unlocked once results arrive. The custom layout manager's scroll toggle is being renamed to the usual Kotlin boolean naming, so the fragment's calls must follow. Scrolling should keep pausing during a refresh and resuming afterward, with no change in behaviour.

In refreshHomeData, HomeFragment sets layoutManager.scrollEnabled to false before querying. It sets it back to true in both the queryFriends and queryLibFriends callbacks, right after submitting the list and before drawing markers. The custom layout manager's property is becoming isScrollEnabled, following Kotlin's convention for boolean properties. Every assignment here has to use the new name or the fragment won't compile. I'm only renaming, not restructuring, because the pause/resume flow works as it stands. The call order stays the same, and so does the existing note that huaweiMap can be null before onMapReady.

The layout manager class itself probably needs its property renamed, and any other callers should be searched for and updated too. Java callers would see the getter change as well. A test should confirm that scrolling is disabled while a query is pending. It should also confirm scrolling is re-enabled after either callback path delivers results.